In the nomadic circle feed, once you page past the last page ("暂无更多数据！" appears), pulling down to refresh does not bring load-more back properly. After refreshing to the first page, loading more should fetch page two again, the same as on a fresh visit. Instead the list stays stuck at the first page or stops paging, so users can't scroll through older posts without leaving the screen. The after-sale center list has the same problem. Refresh should fully reset paging. A regression test for the circle feed should cover this sequence.

The feed pages posts ten at a time through a SmartRefreshLayout. Load-more appends the next page, and when a page comes back empty it shows "暂无更多数据！". The likely fault is in the screen's paging state. After the no-more-data result, either the page counter stays past the end or the layout stays flagged as having no more data, so a later refresh reloads page one but the next load-more asks for the wrong page or is ignored. The fix should reset both on refresh: the page index back to the first page, and the layout's no-more-data and loadmore-finished state. I'm doing that in the refresh path rather than in the empty-page branch because the no-more-data message itself is correct. Only the reset on refresh is missing. The after-sale center list needs the same fix, and I'm extending its test to run load-more, no more data, refresh, then load-more again.

For the circle test I'm pulling the post-seeding loop out of feedFromHomeIsPagedWithOwnActionsAndPictures into a small helper, postsByOthers(int n), so a new test can seed 12 posts. With the seeded data that means 10 rows after openFeed and 14 after one load-more. A second load-more must produce the toast.

SmartRefreshLayout probably throttles its auto animations, or may still be finishing the previous loadmore, so the test idles the main looper for a second before calling autoRefresh. I assert the boolean from autoRefresh and autoLoadmore so a silently refused trigger fails loudly rather than timing out in waitUntil. The test pins down that after refresh the count drops back to 10 and the next load-more reaches exactly 14 again. That proves page two was requested, not page three or nothing at all. Importing Looper and java.time.Duration supports the idle step.